Our adapters are full of explicit casts on findViewById results, such as "(ImageView) dialog.findViewById(...)" and "(RecyclerView) ...". The IDE flags them as redundant, and they add noise to every view lookup. I want these casts gone throughout the adapter classes, including the dialog setup in this address-plan view adapter, with no change in behavior.

In MyAdapterViewAddressPlanFSC, two dialog-building methods each look up a cancel ImageView and a RecyclerView, one for list_attach_data and one for list_data_deed. Each lookup casts the result explicitly. That cast has been unneeded since findViewById became generic, because the type is inferred from the assignment target. Here the targets are declared variables, so inference works and dropping the cast changes nothing at runtime. A mismatched view type would still fail, as a ClassCastException at the assignment. This is probably an old habit, and I'm removing it for consistency across the sibling adapters: Post, Verity and Leave get the same treatment, including their ViewHolder constructors.

One edge case is a lookup used inline as a method-call argument, with no typed variable behind it. There the cast may still be needed to pick the right overload, so I leave those untouched. The casts being removed all sit on declared assignments, which makes this a compile-only change. No new test is needed beyond confirming the project still builds and the dialogs still open.